The view-package ROM test class has grown noisy and is hard to maintain. It carries unused imports, builds more objects than its assertions need, and checks a long list of constants one at a time, several of which are probably outside what the wrapper layer has to guarantee. The service lookups also use the application context instead of the activity that the rest of the class uses. I want a leaner class that still proves the important behaviour: canvas-property drawing, animator targeting, window flags, service lookups, and the key constants. Failures should point at real regressions, not at incidental detail.

The class is set up around an activity, and most tests use it. `accessibilityManagerAndImeHeight` is the exception: it pulls a `Context` from `RuntimeEnvironment.getApplication()` and asks that context for the `AccessibilityManager` and `InputMethodManager`. I want it to use the same activity as everything else. `AccessibilityManagerNative.getInstance` should then be compared against the manager the activity returns, and the IME visible height should come from the activity's `InputMethodManager`. Once that is done, the `Context` and `RuntimeEnvironment` imports are no longer needed.

The render-node test records into a `RecordingCanvas` local and creates four separate canvas properties: centre x, centre y, a radius, and the paint. The only assertion is `node.hasDisplayList()` after `endRecording`, so the distinct values are not checked. I can pass `node.beginRecording()` straight into `DisplayListCanvasNative.drawCircle` and reuse a single float property of 50f for x, y and radius. The circle then fills the 100×100 node, which is a sensible shape anyway. That drops the `RecordingCanvas` import, and the test name should say it draws one circle.

In the layout-params test, the system-flag section spells out the `SYSTEM_FLAG_HIDE_NON_SYSTEM_OVERLAY_WINDOWS` name three times across two classes. A local `flag` read from `WindowManagerNative.LayoutParams` makes it readable. Equality of the native constant with the platform one is still checked in `constantsMatchAndroid`, so nothing is lost. What this test must pin down is that `WindowNative.addSystemFlags` makes the bit show up in the window's `privateFlags`.

The constants test is where most of the trimming happens. It compares `TYPE_STATUS_BAR_SUB_PANEL`, a hard-coded 2303 for `TYPE_SYSTEM_LONGSHOT`, and all six navigation-bar modes, written with the fully qualified `android.view.WindowManagerPolicyConstants`. I plan to keep `TYPE_SCREENSHOT`, `TYPE_STATUS_BAR_ADDITIONAL`, the overlay system flag, the gestural and gestural-overlay nav modes, and `SOURCE_INJECT_DEVICE` as `1 << 28`. A proper import of `WindowManagerPolicyConstants` replaces the qualified names.

The hard-coded 2303 bothers me because it pins a literal rather than checking against the platform. The button-mode and sub-panel checks add length without covering a separate code path. I still need to confirm those native constants are referenced elsewhere before I assume nothing else depends on this coverage. Dropping the assertions does not touch the constants themselves.

The animator test keeps its body. Only its name changes, to make clear that it checks that targeting works on an attached view only, which is what the test is about. Sibling test classes for stock behaviour, graphics and widgets are getting the same treatment, losing assertions and imports that no longer pull their weight, so this class should follow the same style. Afterwards I need to check that every import left in the file is used, including `Bitmap`, `Bundle`, `ResultReceiver` and `Shadows`, which other tests in the class may still need. Then I run the class under Robolectric to confirm the leaner assertions still pass.